The download worker in the sign SDK still reads session values through getter-style calls: getAppVersionCode(), getUserAgent(), getOAuthToken() and getStatelessAuth(). The session preferences object now exposes the build number, user agent, OAuth token and stateless auth token as Kotlin properties instead. Until the worker reads them that way, it falls out of step with the session API, and probably stops compiling.

The worker should build its DownloadManager request from the same session values as before. The header names, the values sent and the rules for which authorization headers go with certificate, host, guest and signed-in downloads must all stay the same.

Today, when the worker builds a DownloadManager.Request, it sets buildNumber, requestFrom, User-Agent and Accept-Language headers. It then adds authorization headers based on isDCert, isGuest and isHost. A certificate download for a non-guest, non-host user gets only Authorization. A host gets both Authorization and stateless_auth. Any other non-guest gets Authorization. A non-host guest gets only stateless_auth. Every session value is read through a get… method on sessionPrefs. Those accessors are being replaced by properties, so these call sites have to move to appVersionCode, userAgent, authToken and statelessAuth.

The smallest correct fix is to switch each read to the new property and leave the branch structure alone. The comment above the branches says the conditions repeat the flag tests in buildDownloadUrl, and that certificate and plain downloads differ from guest ones. Collapsing the three identical Authorization branches is tempting, but it would mix a pure rename with a logic change, so I leave that for another time. getRequestFrom() stays a method call, because nothing says it has become a property.

One thing needs a check. The old getter was named getOAuthToken and the new property is authToken, not oAuthToken. I have to confirm that authToken really holds the same OAuth token and is not some other credential, or the "Zoho-oauthtoken" header would carry the wrong value. I also need to check the nullability of userAgent and statelessAuth, because addRequestHeader takes a String. Other callers of the old getters across the project probably need the same update. A test should build the request for each flag combination and check which header names are present and what values they carry. That includes checking that non-host guests never get Authorization and that hosts get both headers.